SearchPhase only has numeric constants, VALUE_0 to VALUE_4. So code that switches a hog scene's mode or maps a phase to a booster has to use bare numbers. Readable names are wanted for the scene modes, plus a way to read each phase's mode and booster code, so callers say what they mean.

SearchPhase today holds one int, value, and five singletons, VALUE_0 to VALUE_4, collected in VALUES. SceneModeHelper.sceneModeToString names the modes: 1 is night, 2 is flip, 3 is grayscale and 4 is night vision. I want aliases that point at the existing instances: SECOND and TIME_RELATED_2 for 1, MIRRORED for 2, GREYSCALE for 3 and NEGATIVE_RESULT_1 for 4. Aliasing rather than creating new instances keeps VALUES, and identity comparisons against the VALUE_n constants, unchanged. Two names share VALUE_1, and that is fine because the aliases are plain references.

I'll also add final mode and boosterCode fields. They mirror value for now, since the hog board and BoosterApi use the same number. Tier gets the same treatment, with its own boosterCode and a SECOND alias. A test should check that each alias is the same instance as its VALUE_n and that mode and boosterCode equal value.